Across the app's fragments and activities, view lookups are still written with explicit casts on every findViewById call, such as wrapping the result in LinearLayout, ImageView, FrameLayout, RecyclerView or ProgressBar. These casts are redundant and raise lint warnings. We want the lookups in SnapPayPendingFragment's setup code, and in similar screens, to read cleanly without the casts, with no change in behaviour.

In SnapPayPendingFragment.setGUI, these lookups cast the result of view.findViewById to the declared type: emptyScreen to LinearLayout, the empty-state image to ImageView, the progress container to FrameLayout, plus mRecyclerView and downLoader. With recent SDKs findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes each cast a redundant-cast warning and just noise. I'll drop the casts and keep the declared types on the fields and locals as they are, so inference still produces the same type. At runtime nothing changes, because a mismatched layout still fails with a ClassCastException at the assignment, just as it did before.

I'm leaving the lookups without assignments alone, such as the addNew and emptydetail visibility calls, since they never had casts. The same clean-up goes through TopClapperFragment, ChallengesFragment, ChallengesActivity and TopClapperCounrtyFragment. Casts used inline in expressions, like ((SnapTextView) popupDialog.findViewById(...)), are still needed or harmless, and I'm not changing them. There's no new behaviour to test. A clean build and the existing screens opening with their empty state, loader and list working is enough to confirm it.